The settings trash row does not hold its state. The userspace's maximum-storage change is sent only once, so when the settings screen is made again (for example after switching night mode) the row has nothing to go on. A new user should then see the row offering to empty the trash, with no storage change reported. The row should always reflect the current state: a pending change while one exists, an "emptied" notice once after the trash is cleared, and otherwise the plain empty-trash offer.

Today `mutableMaxStorageChanges` is a `SingleEventLiveData`. It fires (acknowledged, current) when the userspace's maximum storage changes, and once more after `clearTrash` with an equal pair. Because each event is consumed only once, a settings screen that is rebuilt never receives a value. If the storage later moves back to the acknowledged value, observers also get an equal pair, which reads like "the change was taken" even though nothing was emptied.

I'll make it a plain `MutableLiveData` seeded with (0, 0), so that every new observer gets the current value. (0, 0) means there is nothing to acknowledge, and the row then offers emptying the trash. In the state collector, a differing pair goes out only when acknowledged and current really differ; otherwise it sends (0, 0). In `clearTrash` I set the equal pair and then (0, 0) right away. Active observers receive both values in turn, while a screen that attaches later sees only (0, 0), so the "taken" notice is not replayed.

The row's observer probably has to treat (0, 0) as the default state, and it still needs a check that it does. The class doc should describe the three meanings. For tests, the settings test rebuilds the screen for a freshly signed-up user and checks that the row shows "Empty trash title" and not "Trash settings". A further check could be that after emptying, a rebuilt screen does not show the acknowledgement again.